The back button on the menu form header does not close the current form. Without a big-image callback it posts an event about track lengths being updated instead of a request to pop the form. With a callback it calls the wrong method. Back should simply close the form, or cancel the big-image view.

Right now the back_image_button branch in MenuFormHeaderFragment calls bigImageCallback.onBack() when a callback is set. Otherwise it posts a TrackLengthsUpdatedEvent on EasyhuntApp.eventBus. That event name says nothing about closing a form, so it probably does not match what the listener for form navigation expects. Other places that mean "close this form", such as UseGuestCodeCallback, MapSettingsFragment and TracesFragment, are moving to menuevents.PopFormEvent in the same change. The header should post that event too, so one event means "pop the form" everywhere. On the callback side, the big-image flow should be told the user cancelled, so onBack() becomes onCancel().

The null check on bigImageCallback stays as it is. I'll swap the import and update the Javadoc so it names PopFormEvent. I still need to check that BigImageCallback declares onCancel and that the form-popping subscriber listens for PopFormEvent. A test should pin down two things: back with no callback posts exactly one PopFormEvent, and back with a callback calls onCancel and posts nothing.